Tapping the login row in Settings jumps straight into Google sign-in, so there is no way to sign in with Facebook. Users should be asked to pick Google or Facebook first, and each choice should start the matching sign-in. With no account service reachable, either choice should leave them signed out, and a failed Facebook attempt should show the network error toast. The settings test needs to cover both paths.

Right now the signed-out branch of the login row calls configureGoogleSignIn and then startGoogleSignIn directly. MainActivity only hands request code 9001 to AuthManager.onActivityResult, so a Facebook result would be dropped. I'm putting a single-choice dialog in front with the two options, sign_in_with_google and sign_in_with_facebook. Google still goes through the existing calls, and Facebook goes to authManager.startFacebookLogin. In MainActivity I'll register a Facebook callback through initFacebookLogin. On success it calls handleFacebookAccessToken and recreates, cancel does nothing, and an error shows comm_network_error. onActivityResult will pass every result to AuthManager, because a check limited to 9001 would miss Facebook's request code.

In SettingFragmentTest, loginRowAnswersNotSignedIn stops clicking the row and asserting right away. It taps the row, then uses PrayerTestSupport.chooseInDialog to pick Facebook. That should produce the comm_network_error toast and leave AuthManager.isLoggedIn() false. I'll reset the toasts before the second pass. Then it taps the row again and picks Google, and the existing checks stay the same: the next started activity for result has action com.google.android.gms.auth.GOOGLE_SIGN_IN, and the user stays signed out. Facebook goes first so that its toast is checked before Google's result handling runs. Whether the error toast really comes from the callback under Robolectric still needs checking against how AuthManager handles Facebook.